Two problems in the settings and version-list handling. When loading settings fails with an IOException, the startup checkbox silently flips to the opposite state. When the server returns nothing while refreshing the version list, the app crashes instead of warning the user. Both paths should just report the failure and leave state alone.

In the IOException handler for loading settings, the code toggles jStartup's selected state before showing the warning dialog. A failed load should not change any control. Inverting the checkbox turns a read error into a real change the user did not ask for, and it may even get saved later. I'll remove the toggle and keep the dialog, the status text and the "ignore" action command as they are.

In the refresh path, the result of get_available_versions() goes straight into response.startsWith("Exc"). If that call returns null, which can probably happen when the request fails in other code that still needs a look, the code throws a NullPointerException. I'll add a null check in front so null takes the existing warning branch. The dialog will then say "null", which is acceptable. Tests should check that jStartup stays the same after a load failure, and that a null response shows the warning and does not throw.